In settings, when a signed-in (non-guest) user switches the toggle off, the code reveals the header's generic tip view when it should reveal the verify-email tip. That tip is hidden in the layout and is meant for signed-in users whose email is not verified. The wrong element appears.

In the ConnectionListener callback, when the host object is a SettingsActivity, the code checks `!settingsActivity.isGuest && !isChecked`. If that holds, it sets `binding.headerLayout.tipView` to VISIBLE. That view is the wrong target. The tip meant to appear here is the verify-email banner, reached through `binding.verifyEmail.verifyEmail`, which starts gone in the layout. Elsewhere, ContextLoader's check shows it to signed-in users whose email is unverified. The fix is to point the call at the verify-email view. I keep the guest and unchecked condition unchanged and update the comment to say which tip this is and that it starts gone.

I considered adding a hide branch for when the toggle turns back on, or for guests. I'm leaving that out. The comment already says nothing here hides the tip again, and adding a hide would change behaviour beyond this retargeting. The PlayingActivity branch stays untouched.

A test should confirm that a non-guest unchecking the toggle makes the verify-email view visible and leaves the header tip view alone. It should also confirm that guests, or a checked state, leave the verify-email view gone.